The animated dice sprite class is hard to read and maintain. It extends and calls types and methods with cryptic names such as r.b_2, m.a_2, m.i_2, i, q, c, a and D, so nobody can tell what it overrides or which animation calls it makes. The rendering code should use descriptive names, so that the class, its callers and its tests show plainly what happens. Behaviour must stay exactly the same.

AnimatedSprite keeps an animation built from key frames, a frame duration and a play mode, plus a fixed rectangle to draw into. Its per-frame update adds the graphics delta time from Platform.graphics to elapsed and ignores its own delta argument. When the animation reports that it has finished, elapsed goes back to 0.5f, not 0. Drawing looks up the key frame for elapsed and draws it into the stored rectangle only when the frame is not null. Every one of these steps goes through an unreadable name: the scene actor base, the animation class and its play mode, the image region, the sprite batch, and the methods i, q, e, c, a and D. The frame lookup also needs an explicit cast back to m.i_2.

I am switching the class to readable types: SceneActor, Animation with Animation.PlayMode, ImageRegion and SpriteRenderer. The overrides become act and draw, and the calls become setPlayMode, isAnimationFinished, getKeyFrame and batch.draw. Since getKeyFrame returns an ImageRegion, the cast goes away. I am deliberately keeping the ignored delta argument and the 0.5f restart. This is a renaming only, and changing timing would break the seeded game tests.

Callers have to move as well. LudoScreen builds rollFrames and passes Animation.PlayMode.LOOP. GameTest reaches into diceAnim.animation for a key frame. NodeFactory and the other rendering users need the matching type names. The tests should still pin down two things: the roll frames are loaded once, so getKeyFrame(0) returns the same instance across rolls, and the dice face shown after the roll is unchanged.